Our no-argument callbacks are typed inconsistently. Some code passes them around as our own Callback3 type, some as Action0, and some as Kotlin's Function0. Because of that, the scope filter chips (Any, Local, Global) and the status filter chips hand AlertsModalSheet something other than a standard Kotlin no-arg function. Every chip callback, and everything that holds or calls one, should be usable as a plain Kotlin Function0 so these pieces interoperate cleanly.

In ScopeFilterContent, each of the three chips gets its click handler from a remembered composer slot. For Any and Local that is `callback`, and for Global it is `globalCallback`, built as `StateUpdateAction(1, scopeState)` when no stored value is reused. The handler is cast to Callback3 before it goes to `WorldAlertsSheetKt.AlertsModalSheet` along with the text, the selected flag, a null content slot and the flags 3072 and 4. Callback3 currently extends ResultFunction and only exposes `invoke2()`, so it is not a Function0. That means these casts don't match a sheet parameter typed as Kotlin's no-arg function. The status chip row has the same problem, except it casts to Action0. My plan is to make Callback3 extend Function0 and give it a default `invoke()` that delegates to `invoke2()`. Existing implementers stay valid, and classes that used to implement Function0 directly can implement Callback3 instead.

With that in place, this file only needs its three casts changed to Function0, plus the import. The values, slot handling and flags stay as they are. Other places also need updating: holders such as ActionButtonContent and ContentWrapper, the SuspendActionRunner and KeyValueStore signatures, and LazyBackPressedCallback, which should call `invoke()` instead of `invoke2()`. A simpler option would be to keep casting to Callback3 and change the sheet's parameter, but that would lock in the nonstandard type. The edge case is that every remembered value must now actually implement Function0. The remembered `callback` in the Any and Local branches and `StateUpdateAction` probably need a check. A test should confirm that tapping each chip updates `scopeState` and that no ClassCastException is thrown.